Card form validation says a form is valid when it should not. If the expiry month has a format error but the date is not in the past, the past-date check wipes out the month error. A card holder name made only of spaces also passes. Both cases should fail validation, and the holder name should carry an error, so bad card data is stopped before submission.

FormValidator.validateFields merges three maps in order. The existence results go in first, then the validity results, then validateDateIsNotInPast. The last put always wins, so a valid past-date entry replaces a format error on either expiry field. That is why typing "1" into the month can still leave validate() valid. Reordering the maps will not fix this, because format results would then overwrite a past-date error. Instead I'll write the past-date entry only when it is itself invalid or when no error is already recorded for that field. A past-date failure still shows "Expiration date is in the past.", and the comment should say the new rule.

OnlyAlphabetValidator detects trimmed-empty text and logs input_empty, but it never throws, so spaces-only text goes on to the digits-only regex and matches. I'll throw EmptyValueException there. An empty string must still pass, since the holder name is optional, so the check applies only to non-empty text that trims to nothing.

In the test, I'll type "1" into the month after a valid form and assert validate() is invalid. I'll also set the holder to spaces alongside the empty CVV and expect "Card Holder Name is invalid". The existing year and month assertions should still hold.